When the stats panel first opens, the lives and money labels both show the wallet's energy value instead of the player's remaining lives and gold. They should show the real lives and gold counts right away, so players are not misled before the next update refreshes them.

In StatsPanel, the lives and money TextLabels are built with String.format("%.0f", wallet.getEnergy()). That looks like a copy of the energy label's initializer that was never adjusted. So both labels start out showing energy, and they only become correct once the update path rewrites them by index. The fields lastLives and lastGold already hold the counts the panel tracks, so the initial text should come from those. Since they are ints, Integer.toString is the right fit rather than a float format.

I am leaving positions and styles as they are. The index-order comment matters because update writes by index, and the label order stays unchanged. I still need to check that lastLives and lastGold are set before this construction runs; otherwise the labels would show 0. A test should build the panel with known lives and gold and assert the initial text of both labels before any update call.